The goods detail screen crashes in a few situations. Leaving the screen, pressing back, tapping share, or tapping the tracked buy buttons before the goods data has loaded (or after it failed to load) throws a null pointer error. The attribute/spec popup can also fail to appear or be placed wrongly. When several goods detail screens are stacked and the user returns to an earlier one, its share popup belongs to a different screen and shows the wrong goods or context. The screen should survive missing data, show its popups reliably at the bottom, and share its own goods.

Right now the activity keeps its goods model in a `goods` field that is filled in only after the presenter's request returns. Several paths use it without checking. In `finish()` and `onBackPressed()`, a cached `TosGoods` is pulled from `WEApplication` under `AFFERENT_GOODS`, and `goods.isCollect()` and `goods.getIsDistribute()` are copied into it. That only requires the cache to exist. The click-tracking branch calls `goods.getGoodsType()` to pick between "event_click_70" and "event_click_78". The `iv_share` case calls `goods.getShareProfit()`, and `doShare()` calls `goods.getShareUrl()`. If the user backs out quickly, or the load fails, every one of these throws.

The fix for these is a plain null guard. In `finish()` and `onBackPressed()` I add `goods != null` to the cache condition. If there is no loaded goods, there is nothing to write back, and skipping the sync is correct. In the tracking branch I guard both arms, so no event fires when the type is unknown. In the share click I guard before `getShareProfit()`. In `doShare()` I return early when `goods` is null, which fits the existing early return on a null share URL. `doShareSecond()` still dereferences `goods` directly. It appears to be reached only once data is present, but that still needs a look.

The attribute popup is anchored with `showAtLocation(tv_manage, ...)`. `tv_manage` is probably a view that can be hidden or detached depending on layout state. An invalid anchor can break the popup, either through a bad window token or a wrong position. With `Gravity.BOTTOM` and zero offsets, the anchor only supplies the window token, so `getWindow().getDecorView()` is the sturdier choice. The share popup already uses it. I will switch every `mAttributePopupWindow.showAtLocation` call site to it, across the several buy and add-to-cart branches for both activity types.

The harder problem is `mShareSecondPopWindow`. It is `public static`, so it is probably read from elsewhere, for example a share callback. That public static access has to stay. The trouble is that `doShareSecond()` creates it only when it is null. A second detail screen therefore reuses the first screen's popup, which was built with the first activity as its context. Going back then leaves the static pointing at the other screen's popup. Dropping the static would mean touching other code, so I keep it and add a per-instance `mOwnShareSecondPopWindow` instead. `doShareSecond()` creates that field lazily with `this` and then points the static at it. `onResume()` re-points the static at the instance's own popup when one exists. Whichever screen is in front therefore owns the shared reference.

There are some edge cases. If a screen never built its popup, `onResume()` leaves the static alone, so it may still point at another screen's popup. In that case `iv_share` would show that popup. Whether that path can be reached before `doShareSecond()` runs still needs a look. The static also still holds a reference to an activity after it is destroyed. That issue existed before and is not addressed here.

For tests, I want to finish and press back with `goods` null and the cache set, expecting no crash and the cache left unchanged. I want the share and tracked-buy clicks to work before data loads. Finally, I want to open detail A, then detail B, go back to A, and confirm that `mShareSecondPopWindow` is A's own instance.